Default values are written as bare numbers in several places. In the playlist parser, a missing or out-of-range slot length falls back to a literal 60, and a missing idle-brand slide duration falls back to a literal 8. These numbers are easy to lose track of and can drift from the same defaults used elsewhere. Each default should be defined once, next to the type it belongs to, and the parser should use those named values.

In PlaylistParser, slotSeconds is taken from resp.slotSeconds only when it lies in 5..3600, and otherwise it becomes 60. The idle brand's slide_seconds is parsed as an int and clamped to MIN_SLIDE_SECONDS..MAX_SLIDE_SECONDS, and when it is absent or unparsable it becomes 8. Both fallbacks are inline literals, so nothing ties them to the Playlist and IdleBrand models they describe. The same cleanup is going through the device controller, the report stores and the app setup, where literals become named constants on AppConfig, ReportStore and similar types.

I'll put the defaults on the model types as Playlist.DEFAULT_SLOT_SECONDS = 60 and IdleBrand.DEFAULT_SLIDE_SECONDS = 8. I won't add parser-private constants like the existing MIN/MAX ones, because any other code that needs these defaults should read them from the model. Behaviour must not change. The accepted range for slot length stays 5..3600, and the comment about falling back to 60 stays true. Tests should check that an absent slot length, 4 and 3601 all give 60. They should also check that a missing or non-numeric slide_seconds gives 8, while an out-of-range slide_seconds is still clamped.